The DAO callables, such as the one that loads Education rows, still take the project's own SqlQuery type. The DAO layer is moving onto Room's query, statement and RxJava Observable types. These callables need to accept the query objects the DAOs now build, or the DAO code won't compile.

Right now EducationCallable keeps a reference to EducationDaoImpl and an app.tasks.SqlQuery. It maps each row by position, with column 0 as educationId and column 1 as the name. EducationDaoImpl.getAll is switching to build its query with RoomSQLiteQuery.acquire, passing the select text and an argument count of 0, and to hand it to RoomTaskHelper.createQuery, which returns an Observable. Because the callable's constructor still expects the old SqlQuery, that call no longer type-checks. The fix is to change the statement field and the constructor parameter to RoomSQLiteQuery and swap the import. An adapter that wraps the new query in the old type would keep two query abstractions alive, so I'm not doing that.

The sibling callables (RealViewedJobIds, ResourcePopularKeyword, VideosRecentKeyword, JobCategoryArea) need the same field and constructor change. The body of call() probably still needs a look to confirm it runs the query the Room way and closes the cursor. A test should check that getAll emits Education objects with the id and name taken from columns 0 and 1, and an empty list when the table has no rows.